The serializable model classes declare their per-field serializer arrays as KSerializer2[]. The entries in those arrays are actually lazy holders built with kotlin.a.a under PUBLICATION mode, so the declared type does not match what is stored. Their constructors also report missing fields through an app helper, EatsSharingUtils.throwMissingField. The arrays should carry the correct lazy type, and missing-field errors should go through the standard kotlinx.serialization exception path, consistently in every model.

In SuffixBadge the static serializers array is typed KSerializer2[], but the static initializer fills it with the result of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …). That call is the lazy factory, so each non-null slot holds a kotlin.Lazy. It is not a serializer, and anything reading the array as KSerializer2 is working with the wrong type. The fix is to declare the array as Lazy[] and keep the same slots. Slots 0–2 stay null and index 3 (size) stays the lazy entry under PUBLICATION. PUBLICATION may run the initializer more than once in a race but publishes only one value, so the factory must have no side effects. The generated constructor checks (seen0 & 7) != 7 and then calls EatsSharingUtils.throwMissingField. I'll route that to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required mask and the same descriptor, and keep the trailing throw null. I'm not wrapping or adapting the lazies, because the array element type should simply be what the factory returns.

The same pattern appears in OfflinePlaceContact, CachedExperiments, RemoveFromUgcCollectionResponse (childSerializers), YandexBank (kSerializers) and PlaceDeliveryConstraintProperty. All of them need the same type change and helper swap, plus the kotlin.Lazy and PluginExceptionsKt imports. Callers that index these arrays probably expect serializers and need a look, so they can call getValue() where needed. Tests should check two things. First, each non-null slot resolves through getValue to the expected serializer. Second, decoding with a required field missing throws MissingFieldException, for example SuffixBadge with the icon bit unset.